Our hand-written GraphQL operation classes, such as the legacy loyalty card mutation and several queries, no longer satisfy the Operation interface of the Apollo library version we now build against. They must provide the response-parsing and request-body methods that the interface expects, with behaviour matching Apollo's defaults, so the project compiles and these operations can serialise requests and parse responses like generated ones.

SendLegacyLoyaltyCardInfoMutation implements Mutation by hand. It supplies queryDocument(), name() and the related members itself. The Operation contract now also declares parse overloads taking a BufferedSource or ByteString, with or without ScalarTypeAdapters, and composeRequestBody with or without adapters. The class has none of these, so it does not satisfy the interface. The same gap exists in every other hand-written operation: GetSettingsQuery, GetPinboardQuery, ContentSearchQuery, CreateInquiryV3Mutation, GetThreadDetailQuery, GetFullStoreQuery and probably more.

I'll add thin overrides that delegate to the library rather than write custom parsing. The BufferedSource-plus-adapters parse calls SimpleOperationResponseParser.parse. The ByteString variant wraps its bytes in an okio Buffer and forwards. The adapter-less overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with autoPersistQueries false, withQueryDocument true and the given adapters. These flags should reproduce what the library's generated code does today. I'll keep the block identical across files so the classes stay uniform; a shared base class would be tidier, but these types already extend or implement different things. I still need to check that ByteString, ScalarTypeAdapters and OperationRequestBodyComposer are imported in each file. A test should parse a canned JSON response through each overload and get equal Data. It should also check that the composed body includes the query document and the variables.